This class refers to helper and framework types that no longer resolve in the project: ChangeListener, CollectionUtils, ObjectUtils, a navigation state type, a gesture flag holder, a progress updater, and a database whose methods have one-letter names. Because of this it does not compile against the AndroidX, WorkManager and Kotlin standard library versions the app actually uses. I want it written against those real APIs so the build passes. Every action kind must behave as it does today: batch deletes capped at 1000, pending recycle-bin copies, navigation transition completion, network callback cleanup, and worker progress updates.

CallableAction implements ChangeListener and picks a branch by kind. It leans on CollectionUtils.take and CollectionBase.listOf, and builds IntentSenderRequest with a four-argument constructor. It reports unset launchers with ObjectUtils.throwUninitialized. Kind 3 is typed as LifecycleOwnerRef, BaseFragment and NavigationState, kind 6 reads GestureState.value, and the default branch works through ProgressUpdater and WorkData. None of these match the libraries on the classpath. DeferredActionTask and ClickHandler have the same problem, so this has to be fixed across several files, not only in this one.

My approach is to map each call to the real API it stands for. ChangeListener becomes Function0, because callers treat these objects as no-argument Kotlin lambdas returning Unit. The collection helpers become CollectionsKt.take and CollectionsKt.listOf, and the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException. The IntentSenderRequest constructor isn't public, so I build the request with IntentSenderRequest.Builder. I also type the launchers as ActivityResultLauncher<IntentSenderRequest>. For kind 3 the real types are NavBackStackEntry, Fragment and NavigatorState, and the verbose check becomes FragmentManager.isLoggingEnabled(Log.VERBOSE). The convenience constructor for kind 3 then takes a FragmentNavigator. Kind 6 becomes Ref.BooleanRef and ConnectivityManager.NetworkCallback, with a WorkManager Logger tag for NetworkRequestConstraintController. Kind 4 currently calls HomeFragment.deleteItems with two ArrayLists, while kind 5 calls deleteFiles with an ArrayList and a List. I still need to confirm that HomeFragment has a deleteFiles overload taking two ArrayLists before I switch kind 4 over.

The default branch is the work-progress body. The one-letter database calls map cleanly onto the WorkDatabase API. b becomes beginTransaction, o becomes setTransactionSuccessful, l becomes endTransaction, v becomes workSpecDao and u becomes workProgressDao. The blocking DaoCall wrapper with code 11 is really a progress insert, so I replace it with WorkProgressDao.insert of a WorkProgress. WorkState.RUNNING becomes WorkInfo.State.RUNNING. The harder part is the database itself: WorkProgressUpdater keeps it in a field the code can't reach. I could call WorkProgressUpdater.updateProgress instead, but that would route the work through the updater's own task executor and future. That changes when and where this body runs, and that decision belongs to the caller. So I read the field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That makes a mismatch fail loudly instead of silently skipping progress. The field name mWorkDatabase must be checked against the work-runtime version in use, because a rename would turn every progress update into that exception.

Transaction handling has to stay as it is. The catch block logs "Error updating Worker progress", rethrows, and ends the transaction in its finally block. The normal path ends the transaction once after committing. The missing-workSpec check stays inside the try, so it still ends the transaction on the error path. A non-running state logs the warning and drops the update, but the transaction is still marked successful.

For the delete kinds, the more-than-1000 branch must still show its toast and trim with take. The null-launcher guard must still throw, so the existing catch turns it into a toast. Kind 1 must still mark its copy pending before the delete request, so the existing clearPending step undoes it if launching fails.

Tests should pin down the following. Passing 1001 URIs sends exactly 1000 and shows the warning. Kind 3 calls markTransitionComplete on the given entry. Kind 6 unregisters only when the flag's element is true. In the progress path, a RUNNING spec gets one WorkProgress row, any other state gets none, and a failing DAO rethrows while the transaction still ends. It is also worth a test that the reflective lookup finds the field on the bundled WorkManager.